The video list screen's activity has accumulated noise that makes it harder to read and keeps setting off IDE and lint warnings. The banner ad size and the back-navigation target use fully qualified class names, the view lookups carry casts the compiler no longer needs, and the "N Selected" toolbar title wraps a string that is already a String in another conversion. I want this tidied so it reads like the rest of the codebase, with no change in behaviour: same banner, same views, same title text, and back still landing on a fresh main screen.

Right now the activity builds its banner with `new AdView(this, ..., com.facebook.ads.AdSize.BANNER_HEIGHT_50)`. The back handler starts `com.jalnelin.lovestatus.Activities.MainActivity` in a cleared new task. `bindviewAllId` casts `findViewById` results to `EmptyRecyclerView` and `ImageView`. The selection title is set in three places, the select-all branch, the deselect-all branch and `updateVideoSelectedData`, with `String.valueOf(selectedItems.size() + " Selected")`. In that call the concatenation already produces a String, so `valueOf` just returns the same String. None of this is a functional bug. It is redundant code that lint flags and that makes the real logic harder to see.

I'll drop the qualifiers and use the short names `AdSize` and `MainActivity`. I'll remove the casts, since the generic `findViewById` infers the type from the field it is assigned to. I'll pass the concatenated string straight to `setText`. I'm deliberately not pulling the three title updates into a shared helper or moving the " Selected" text into a string resource. That would be a reasonable next step, but it changes more than a cleanup should, and the three call sites stay easy to see as they are.

The short names only compile if they resolve to the same classes. For `AdSize` I need to check that the file imports `com.facebook.ads.AdSize` and not some other `AdSize`, such as one from another ad SDK. Otherwise the Facebook `AdView` constructor would either fail to compile or pick the wrong type. For `MainActivity` I need to confirm it is imported from the `Activities` package or that this activity sits in that same package, and that no other `MainActivity` is in scope. Removing the casts depends on the generic `findViewById` from a compile SDK of 26 or later. That is probably already the case, but I'll verify it. I also need to make sure the `rvVideoAlbum`, `removeAll` and `selectAll` fields are declared with the types the old casts named, so the inferred types match.

There is nothing new for a test to cover, because the behaviour should be identical. The useful checks are that the module still compiles and that the screen behaves the same. Select-all should show the full count followed by " Selected". Deselect-all should show the count after the removals. Adapter callbacks should refresh the title. Back should still open `MainActivity` in a cleared task, and the banner should still load at the 50-height size.